Two client-side problems need fixing. At startup the session flag ends up reflecting only the cheat check, and it is backwards: a clean client is marked invalid, a cheating one valid, and the update result is thrown away. It should be valid only when the update step succeeds and no cheating is detected. Separately, pressing Advancements in the in-game menu sends "Advancements are coming soon!" through the server as if the player typed it, so others may see it. The notice should appear only in the player's own chat, with the exact text.

In `ClientProxy`, startup sets `ClientVariables.isSessionValid` from `Updating.onUpdate()` and then, on the next line, assigns `AntiCheat.isPlayerCheating()` to the same field. That second assignment has two faults. It discards whatever the update step decided, and it stores "is cheating" in a field that means "is valid", so the meaning is inverted. The fix is to combine the two results: keep the update result and AND it with the negation of the cheat check, via `&= !AntiCheat.isPlayerCheating()`. I considered reordering the calls or adding a local variable, but a compound assignment keeps the existing structure and makes the intent obvious.

In `ArsenalInGameGui`, case 5 of the button handler calls `func_175275_f` with the notice. The existing test reads the server-side player's chat and only checks that the last line ends with the text. That strongly suggests the message goes out as a real chat message and comes back with a sender prefix. A "coming soon" notice should stay on the client. So I will hand a `TextComponentString` straight to the client player's `func_145747_a`, which is probably the message-receiving call. This adds one import and does not change the other button cases.

The menu test needs tightening to pin this down. It should record the size of the server player's chat before the click. It should then assert that the client player's last line equals the notice exactly, not just ends with it. Finally, it should assert that the server-side chat did not grow. The exact-equals check rules out any sender prefix, and the unchanged count proves nothing went over the wire.

For the session flag, the startup test should assert that `isSessionValid` is true in the normal test environment and that `isPlayerCheating()` is false. This assumes the update step passes under test, which I should confirm. It should also check the opposite case: create a file in a fresh `mods` directory that the check flags, and assert the check now reports cheating. The `mkdir` has to succeed for this to be meaningful, so I assert on it. Cleanup has to run in a `finally` block so the file and directory do not leak into other tests. Because the session flag is set only once at startup, I test the cheat check directly rather than expecting the flag to change afterwards.